The ad scene helper no longer builds against the classes it depends on. Its show listener, base activity, consent status holder, callback task and ad coordinator/loader/pool calls have all moved or been renamed elsewhere in the project. The helper still refers to the old names, signatures and constructors, so the module fails to compile. The helper should work with the current APIs while behaving exactly as before: the same consent-state event it logs, the same preload, load and show flows, and the same lifecycle-bound callbacks. Callers of the helper should not need any changes.

Right now the helper imports a show listener and a base activity from packages that no longer provide them. It reads two consent values through a status holder using names that no longer exist. It also builds every callback task with a generic constructor that takes at most a callback. On the coordinator side it calls loadAdInGroup, a loader's preload, load and request, and a pool's status and bind. Each of these has since been renamed or reshaped in the code it points to, so the object fails to compile even though its own logic is still correct.

I want to keep the helper's public surface unchanged, so the simplest path is to point the imports at the current classes and alias them back to the local names the file already uses. ShowListener and BaseActivity come from their new homes under their existing names. The consent holder becomes an alias of the AppsFlyer tracker, which exposes gdprConsentStatus and ccpaConsentStatus. AdListener is aliased to HelpLayoutView, because that is the type the coordinator's observeHelpLayout takes for loadNoView. It is unclear why a layout view plays the listener role, but matching the parameter type the coordinator expects is what keeps callers compiling. I prefer aliases over renaming every use in the body, since that keeps the edit small and reviewable.

The state logging has to stay the same. When both values equal 2 the state is 0. When only the first equals 2 it is 1. When neither equals 2 it is 3. In the remaining case the state keeps whatever value it had before these checks. I am only swapping the property names, not the comparisons or their order, so the state code sent with the event name and decoded parameters does not change.

The coordinator calls map one to one. loadAdInGroup becomes observeHelpLayout, preload becomes prepareAd, the context load becomes loadAdWithContext, and request becomes loadAd. On the pool, status becomes adType for the tracked event and bind becomes showAdForResult, with the same arguments in the same order. CallbackTask no longer takes a type parameter and now needs a second int argument. I pass 0 everywhere, and null as the callback in preload, which before had no callback at all. I should still check what that int controls so that 0 really matches the old default. The observe calls on activities and lifecycle owners stay as they are, so callbacks remain tied to the owner's lifecycle.

The early returns when an ad scene is disabled stay. So do the null callback in showInLayout and the false callback in showAd. Other code moves along with this: HelpLayoutView's layoutId and helpCallback become public, and the native ad cleanup task switches to a task state holder. I should also confirm that the renderer and loader overrides, such as request and load on the revenue reporter, line up with the names the coordinator now dispatches to.

For tests, the most useful check is the consent mapping. For each combination of the two statuses (2 or not 2), the logged state should be 0, 1, 3 or left unchanged as described above. Beyond that, tests should confirm that a disabled scene never reaches the coordinator, and that the show paths deliver the callback to an observed owner. A successful compile of the module is itself the main guard against another signature mismatch.